The expert focus list fragment, and the list fragments around it, refer to Retrofit, RecyclerView and logging types and methods by short, unclear names such as `m`, `d()`, `RecyclerView.i` and `GridLayoutManager.b_2`. These names do not match the public APIs of those libraries. As a result, the screens cannot be built against the standard library artifacts, and the code is hard to read or change. The expert focus list should use the libraries' public types and methods throughout. Its behaviour must stay exactly the same: the same rows, the same four-column grid and the same error logging.

Today `onDataLoaded` in the focus fragment takes an `m` and reads the body through `d()`. It checks `model != null` and passes `getItemList4Focus()` to the adapter, and it deliberately leaves `pn` alone. `createLayoutManager` returns a `RecyclerView.i` and builds a `GridLayoutManager` with 4 columns. It installs a span lookup by calling `a(...)` with an anonymous `b_2` whose `a(int)` decides the span. Caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. Those names only make sense against a non-standard build of the libraries. I want the real ones: `Response` and `body()`, `RecyclerView.LayoutManager`, `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`, and `ThrowableExtension.printStackTrace`.

I can't rename this file alone. Its methods override ones in `RecyclerViewBaseFragment` and in `ExpertListFragment`, so the signatures must change together. That means `Call` in `createRequest`/`createLoadMoreRequest`, `Response` in `onDataLoaded`/`hasMoreData`, and `enqueue` plus `onFailure` on the callback. `MainFragment` and the other subclasses have to follow too, or the overrides stop matching. I could keep the short names and add thin alias classes, but that preserves an API nobody else uses, so I'm renaming to the public names. The adapter calls `a(...)` and `o()` belong to the easyrecyclerview adapter, and I'm leaving them for now. They probably need a separate look.

Nothing about behaviour should move. A test should check that a focus response with a non-null model adds exactly the `getItemList4Focus()` rows and does not touch `pn`. A null model should add nothing. The span lookup should give item type 0 one of the four columns and every other type the full row. It should also confirm that an exception inside `getSpanSize` is only logged and not thrown.